The reward video adapter still overrides the old base-adapter hook names for exposing the SDK ad object and reporting bidding support. The Kuaishou base adapter's contract is being renamed, so this adapter must match the new names. Otherwise it no longer overrides the base methods and fails to compile.

RewardVideoAdImpl extends KuaishouBiddingAdapter and overrides two hooks, getAdInfo, which reaches a private field of rewardVideoAd by reflection to hand back the SDK's ad object, and isBiddingEnabled. The base adapter's abstract API is being renamed across all Kuaishou loaders. The feed and splash loaders move to createAdObject and supportsBidding, and show or attachAdView become showAd. With @Override on the old names, this class would stop compiling once the base changes. So I rename the two methods here to createAdObject and supportsBidding and leave their bodies as they are.

I rename rather than keep the old names as delegating aliases. The sibling adapters use the new names directly, and a second set of names on the base would only leave two ways to do one thing. Other parts of this class that call removed base helpers still need a look. In the siblings, the onLoadFailure and onLoadEnd style calls become adListener.onAdFailed and onAdLoaded. A compile against the updated base, plus a check that bidding selection still picks up the reward ad's object, is the thing to pin down.